On the tablet Me tab, taking a profile photo with the camera can crash or lose the photo. This happens when the system destroys the app while the camera is open and later recreates it. The captured photo should be picked up reliably after returning from the camera, including after process death or a configuration change.

TabletMeFragment holds captureFile as a lateinit File. It is set just before the camera intent starts and read when the result comes back. If the activity and fragment are recreated while the camera is in front, the new fragment instance has never assigned captureFile. Reading it then throws. The activity also forwards results through its own `fragments` list. After recreation, that list probably no longer holds the live fragment instances the FragmentManager restored, so the result can reach a stale object.

I'll write the path into the saved state in onSaveInstanceState, guarded by ::captureFile.isInitialized so a fragment that never started the camera doesn't throw. I'll restore it in onCreate when the key is present. Storing the path string is simpler than making the field nullable everywhere. In TabletHomeActivity I'll forward onActivityResult to supportFragmentManager.fragments so the restored fragment gets the result. A test should enable "don't keep activities", take a photo, and check the image is handled without a crash.